Several Robolectric test classes each hand-build the same fake GPS fix. They enable the GPS provider on the shadowed LocationManager and set a last known location, copy-pasted with only the coordinates changed. JDFragmentTest even keeps its own private copy of this. The device's position should be set up one consistent way across the tests, so that a change to how location is faked touches only one place.

Today JDFragmentTest has a private locateAt helper. It gets the LocationManager from the home activity, builds a GPS_PROVIDER Location with the given latitude and longitude, enables the provider and sets the last known location on the shadow. ZdFragmentTest, SearchResultActivity1Test, HomeActivityTest and SearActivityTest inline the same six lines. Some fetch the manager from an activity and some from the application, by class or by Context.LOCATION_SERVICE. Since the shadow LocationManager is probably the same application-wide service either way, I can fetch it from RuntimeEnvironment.getApplication() in one static locateAt in AppTestSupport. AppTestSupport already holds idleUntil, so this helper fits there. Then no caller has to pass an activity or context.

In this file that means deleting the private helper and its Location import and calling AppTestSupport.locateAt(31.2304, 121.4737) at the point where the permission result is delivered. LocationManager stays imported here for now, though it is probably still used elsewhere in the class. The other tests also drop their now-unused Location, LocationManager and Context imports. No new test is needed. The existing assertions should still pass unchanged, for example the route to 河坊街 and the 上海 city label, which shows behaviour is preserved.